The resource-summary lookup in ResourceSummary wraps its stream result in an unnecessary cast to a map type, which clutters the code and draws redundant-cast warnings. I want the cast gone and the code cleaner, with the lookup behaving exactly as it does now.

The lookup streams over details.getItems(), keeps the first map whose RESOURCE_TYPE entry equals resourceType, and falls back to Collections.emptyMap(). It then calls get(field) on the result, so a missing entry yields null without a separate branch. The whole orElse expression is cast to Map<String, Object>. Before I remove the cast, I need to check the signature of getItems(). If it returns a list of Map<String, Object>, the Optional already carries that type and emptyMap() takes its type from orElse, so the cast does nothing. If it returned a raw list, dropping the cast would break the get call. I would rather remove the cast than suppress the warning, because the cast hides the real element type.

Once the cast is gone, the java.util.Map import is unused in the parts I am touching. I drop it unless something else in the file still needs it. Nothing at runtime should change. A test should confirm that a matching resource type returns the field's value and that an unknown type still gives null.